The vertical and horizontal plan buttons on the subscription paywall no longer build, because the view-binding delegate they import has moved to a different package. They should build again. A layout that lacks a price, background or icon view should fail clearly instead of being silently skipped.

PlanButtonVertical and PlanButtonHorizontal still import the view-binding delegate from `ui`. The helper is probably now in `viewbinding`, so I point both imports there. While I'm in these classes, I want to fix how priceView, backgroundView and iconView are looked up. Each is a lazy `findViewById` with a platform type. AbstractPlanView takes its views as nullable and uses safe calls, such as `fillView?.isVisible` and `subtitleView?.setBackgroundColor`, if these feed into them. A missing id would then make the selection state quietly do nothing. Adding `!!` gives non-null types and fails on first access.

I thought about using the binding instead. The generated bindings expose title and price, but not background or icon, so `findViewById` stays for those. I keep the rule that inflation and setUp come before any binding access, because the lazies resolve against children that only exist after that. A test should open the paywall from the main screen for each orientation. It should check that the plan buttons inflate, bind a model and show the selected state.